The charging-location model class is called Location2, and one car screen is called ConnectorScreen2. These names say nothing about what the types are, and Location2 is easy to confuse with Android's own location types. The model and screen should get descriptive names across the car app so the code reads clearly.

Today NearbyStationsScreen takes its station as a Location2. That same model type runs through LocationScreen, ConnectorScreen, ChargeStartMessageScreen, ChargerListScreen, Station, the Java StationParsers, and the car app service's cached locations list. NearbyStationsScreen also imports the Google location client classes, so a class named Location2 next to them invites confusion. The fix is a plain rename: Location2 becomes ChargingLocation and ConnectorScreen2 becomes ConnectorDetailScreen. I update every import, constructor parameter, ArrayList element type, loop variable and the construction site in ConnectorScreen. No behaviour changes; NearbyStationsScreen keeps its station field and its constructor shape.

I could use a Kotlin typealias to keep the old name alive, but that keeps the confusing name around. A full rename is cleaner. The Java parser also references the type, and LocationParser's declared return type probably needs the new name too, so I'll check it. A build plus the existing screen flows (list, then location, then connector) should confirm that nothing still refers to the old names.